The item content composable has references that keep it from compiling. Its notification labels refer to string resources through an `app.R` class that does not resolve, because the generated resources class lives in the `com.ixrovio.rai` package. Its `Text` colors are passed straight from `palette` fields that are not Compose `Color` values. The labels and text should compile and render as they did before.

Right now the `when (text)` branch picks `notif_offline`, `notif_quota` or `notif_range` from `app.R.string`. That reference is wrong, since the generated R class sits under `com.ixrovio.rai`. I'll fully qualify the three lookups as `com.ixrovio.rai.R.string.*` rather than add an import. Other code in this file might already bring in something named `R`, so the explicit path keeps each lookup unambiguous. The palette issue is separate. `palette.text3` and `palette.text` are probably stored as packed color values and not `androidx.compose.ui.graphics.Color`. `Text` needs a `Color`, so each use becomes `Color(palette.x.toULong())`, written with the full package name for the same reason.

This only works if the stored value is the packed 64-bit form Compose uses. If it is really an ARGB Int, `toULong()` would give the wrong color, so the palette type still needs a check. The range label, the single-line body text and the "Ask anything" placeholder should all keep their current visual colors. A test or preview should confirm that each of the three text cases renders the right string, and that the placeholder and body colors match the palette's intended values.